When the video service can't be reached, nothing pins down what a member sees on trying to log in. The login should tell them plainly to check their connection or try later, and a test should hold that in place so it doesn't regress.

The VHX tests cover a known email that logs in and unlocks the customer's products, but none covers the login failing because the server is unreachable. I want that case pinned. I point the app's VHXApiURL property at a local port where nothing listens, so the request fails fast. Then I log in as member@example.com. I'd rather do that than stub the network layer, because the whole failure path stays real.

The failure surfaces asynchronously, so a single idle() may not be enough. I loop up to 20 times, calling idle() until ShadowAlertDialog reports a latest dialog. Then I assert that the dialog's title reads "Please check your connection or try again later." The app code probably needs a look to confirm it shows that title on a connection error rather than a generic message or nothing at all. If it doesn't, that code has to change along with the test.